The reason selection dialog in ReasonDialogs re-schedules itself on recomposition through a restart lambda from the app.restart package. That dependency should go, and recomposition of the dialog has to keep working as it does now, with the same arguments and flags.

Today, after composer.endRestartGroup() returns a non-null RecomposeScope, the dialog sets scope.block to a RestartLambda built from reason, onReasonSelected, resultModifier, changed and the selector 11. That is the only use of the app.restart import in this file. The plan is to stop relying on that package here, and probably everywhere else as well. So I am pointing the scope at a lambda in app.screen, app.screen.RouteLambda, that probably dispatches on the same integer selectors.

I use the fully qualified name rather than adding an import, so no short name in this file can clash with it. The constructor has to accept the same four captured values plus the selector, and selector 11 has to route back to this dialog's composable with changed forwarded unchanged. I still need to check that RouteLambda maps 11 to this dialog and not to some other screen. Other callers of RestartLambda will need the same switch. A test should force a recomposition of the dialog and confirm that it redraws with the same reason and callback.